The destination handlers take their current token as a type named `RtfTokenReader`. That name suggests a stream reader, not the single token the handlers inspect, which misleads anyone working on them. The handlers should take a type named for what it is, with mail-merge parsing behaving exactly as before.

In this settings handler, `handleControl` and `handleValue` take a `RtfTokenReader`. They only use it as one token. `handleControl` matches `token.readText()` against `settingNames`. `handleValue` switches on `openWriter()`, where code 233 decodes the hex form and always overwrites the label. Both methods carry `@Override`, so their signatures have to match the base `RtfMainDestination`. I will retype both parameters to `RtfToken` in step with the base class and with the sibling handlers (`MailMergeDataSourceHandler`, `MergeFieldHandler`, `RtfDocControlHandler`). Retyping only some of them would break compilation of the overrides.

The bodies stay as they are. That means `RtfToken` must still offer `readText`, `parseNumber` and `getKeyword`; the rest of the project probably needs a check for remaining `RtfTokenReader` uses. Some parameters are still named `paramRtfReader`. That name is awkward, but renaming it is optional. There is no change in behaviour to test. Existing tests should still show that flag keywords set true on presence alone and that code 233 overwrites the label.